In CheckRcFragment, the klient status from the login check is stored in a local named `instituce`. The name does not say what the value is, which makes the status branching hard to follow. Rename it so it plainly reads as the client status, with behavior unchanged.

On success, the handler in CheckRcFragment reads `it.data?.klient?.status` into a local called `instituce`. It then branches on it in two places. For "1" or "2" it saves the login name from `rcEditText`. For anything other than "1" it shows an error dialog, and for "2" it navigates to registration once the dialog is confirmed. The name `instituce` is unclear and does not match the field it holds. That makes the comments about which statuses stop at the dialog harder to check against the conditions.

I'll rename the local to `klientStatus` in its declaration and both conditions. The comparisons and the dialog callback stay exactly as they are. The callback still reads `it.data?.klient?.status` directly, so I'm leaving it alone. Since this is purely a rename, the existing behavior for "1", "2" and other statuses is what a test should keep pinning down.